The menu switch listener keeps its SyviLixGame reference in a field called `assets`, and that name also appears elsewhere for the asset loader. This makes the code confusing to read. The field and constructor parameter should be named for what they are, the game, with the switching behaviour left exactly as it is.

MenuSwitchListener takes an AboutScreen, a SyviLixGame and a target Screen. It stores the game in a field named `assets`. In onAction it plays the click sound, calls `assets.showScreen(target)`, and then disposes the menu screen. The name suggests an asset manager, but the object is the game, and the game class elsewhere exposes a static `SyviLixGame.assets` used for loading sounds. Reading `assets.showScreen` invites exactly that confusion. The fix is a rename to `game` and `gameIn`.

This is only a rename. The order where showScreen runs before dispose stays the same, and so does its comment. The constructor signature keeps the same types and order, so callers need no change. MenuSwitchAltListener has the same misnaming and should get the identical rename so the two stay consistent. Because behaviour does not change, the thing worth covering in a test, if one exists, is that a click shows the target and only then disposes the menu screen.